If the user leaves the APN detail screen while the APN list is still loading, the loading task keeps running and its progress dialog stays tied to a screen that is gone. Leaving mid-load should stop the load and close the dialog with the screen. The process manager and system info screens need the same behaviour.

Today onCreate calls loadControl() and then fires new LoadApnDetailData().execute() without keeping a reference. Nothing on the activity side can stop that task. If the activity is destroyed mid-load, onPostExecute still runs and works with apnDetailAdapter. The progressDialog that the activity owns is also never dismissed, so it probably leaks its window.

I'll store the task in a field and override onDestroy. There I call cancel(false), which skips onPostExecute without interrupting the background work. Then I dismiss progressDialog if it is non-null and showing, and finally call super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause doesn't abort the load. The field is always set in onCreate, so no null check is needed for it. The dialog may never have been created or may already be dismissed, hence the guards on it. ProcessManageActivity and SystemInfoActivity get the same treatment.

A test should finish the activity while the load is pending. It should then check that the dialog is no longer showing and that onPostExecute never touches the adapter.